The "allow machine learning" prompt shown after creating a goal no longer fits the app's current activity base class, settings storage and blank-screen view. It relies on a presenter and a settings object that this screen no longer has, so the screen cannot build. It needs to work again. Tapping allow or deny should store the account's allow-training choice and close the screen. Each time the screen starts, the "just created a goal" marker should be cleared. This matters because the prompt is the only place in the goal flow where users give or refuse consent for their data to be used for training.

Right now both click handlers call presenter.setMachineLearningAllowed followed by presenter.save and then finish. onCreate hands the inflated binding to setContentBinding. onStart assigns link1ClickListener and link2ClickListener on the BlankScreenView as properties and clears settings.isNewCreateGoal. None of these match what BaseActivity2, BlankScreenView and the preferences class provide now. I probably need to check each one against the current base class. The fixes there are to use setBinding, call setLink1ClickListener and setLink2ClickListener, and clear the flag through melmerexSharedPreferences, which needs an isNewCreateGoal property with a getter and setter backed by a boolean key that defaults to false.

The allow-training choice lives in the account settings, and the settings helper on AppComponent stores it as its secondary toggle. So the handlers should call kpcSettingsHelper.saveSecondaryEnabled with true or false and then saveSettings. Other call sites already resolve AppComponent through EntryPointAccessors.fromApplication using the application context, so I will do the same here rather than give this one activity injection of its own. I will make the local presenter a getter so nothing is resolved before onCreate, since the application context must be available first. The name presenter stays, so the handlers still read naturally. I will also make logTag private, because nothing outside the activity should read it.

Some behaviour stays as it is and should stay visible. RESULT_OK with the launch intent is set before the user chooses, so pressing back still reports success but stores nothing. The flag is cleared on every start, not only after a choice. The listeners are reassigned in onStart. A test should check that allow stores true and finishes, that deny stores false and finishes, and that the new-goal flag reads false after onStart. It should also confirm that saveSettings actually persists the secondary toggle, which is worth checking in the helper.